The store visit tests are unreliable. A test that waits for a snackbar message can time out even though the app does show that message. Two things go wrong. First, the snackbar and local broadcast singletons carry over from earlier tests, so later tests' snackbars and broadcasts get stuck waiting behind ones from earlier tests. Second, a snackbar can appear and disappear inside one wait step, and polling the view tree misses it. Each test should start clean, and any message shown after login should count as seen. Then the tests pass or fail on the app's behaviour, not on test order or timing.

Right now waitForMessage polls snackbarTexts over the decor view. It passes only if the snackbar is still attached at the moment the condition is checked. The setup already resets some static state, such as FileProvider's sCache, AttendanceFragment's coordinates and the feedback flag. It does not touch the material library's SnackbarManager singleton or LocalBroadcastManager's mInstance. Both of those probably keep a Handler bound to the main looper of the test that first created them. Robolectric gives each test a fresh main looper, so a later test's snackbar queue and broadcasts are posted to a stale looper. They sit behind whatever the earlier test left, or they never run.

I'll null both static fields with ReflectionHelpers before and after each test, so each test rebuilds them on its own looper. SnackbarManager is package-private, so I look it up with Class.forName and turn a ClassNotFoundException into an AssertionError. I also rename the @After method, since it now does more than clear the day property.

For messages that come and go quickly, I override login() to put an OnHierarchyChangeListener on android.R.id.content. Every child added there has its snackbar texts recorded in a per-test list. This needs checking: it works only if snackbars really attach under the content frame. I'm fairly sure they do, because Snackbar.make climbs to the nearest CoordinatorLayout or content FrameLayout. A snackbar attached elsewhere would be missed. waitForMessage stops being static so it can read the list. It still falls back to scanning the live decor view, which covers snackbars shown before login registered the listener. The recorded list never empties, so one message that appears once after login satisfies two waits. That is acceptable here. A good check is to run the store visit tests in different orders and confirm that a brief snackbar is still caught.